The singleton that every screen uses to send requests to the server is called `Dialog`. Yet it opens no dialog at all. It writes outgoing requests: screen changes, chat messages, item use, bag and trade requests. Its method names have the same problem. `show` sends a text request and `showMenu` asks for a bag. Anyone reading the city screen or the actions is misled into thinking a UI popup appears. The wanted result is that the class and its methods say what they actually do, with no change in behaviour.

The city screen calls `Dialog.getInstance()` for several things. It calls `changeScreen(8)` when the player isn't already in game state 8 and when starting a battle mode. It calls `changeScreen(11)` after a positive response. It calls `changeScreen(3)` when opening the trade menu, and `requestCode` with the index it worked out. It also calls `sendMessage` to the selected player's layer for "dmw" messages. None of these shows anything. Each one sends a request and lets the server response drive the UI. The name is the problem: people think `Dialog` is a view and go looking there for dialog code. Renaming the class to `RequestWriter` fixes that where it starts.

I'm renaming the class rather than adding a wrapper or an alias. A wrapper would leave two names for the same request path, and the misleading one would stay in use. Every call site has to move together. That means the city screen and the other actions and scenes, which are ShopMenu, FarmScreen, ChatScreen, BusAnimation, the room, room-info, return-home, exit, connect, leave, SMS, open-menu and other-games actions and the item-use actions, plus the CityTest import and its calls. The misnamed methods change at the same time. `show(byte, String)` becomes `sendTextRequest`, `showMenu` becomes `requestBag`, and `showInfo` becomes `requestTrade`. In the city screen the method names `changeScreen`, `requestCode` and `sendMessage` already describe requests, so only the receiver changes there. Arguments and ordering stay exactly as they are. Each call keeps its place relative to `showPvipSite` and `sendCurrentPosition` exactly as before, and `actionIndex` and `pendingAction` are still assigned where they were.

The change should not alter behaviour, so the tests should prove that the wire traffic is the same. In CityTest, sending a chat to a peer should still produce a packet that begins with the player's layer. `changeScreen(8)` should still lead to the `Images` scene, and `requestBag` on the player's own layer should still open `ShopGridScreen`. I'd also grep the project for any leftover `Dialog` references that would no longer compile.